The subject-plan save callback no longer fits the reworked background-task base or the app's move away from the plan manager for server calls. It should save the current weekly plan through the message handler and, on success only, still finish the editor with the plan.

Today PlanSaveCallback extends BackgroundTask<Void>. Its doInBackground saves through getPlanManager().saveSubjectPlan(activity.plan), and onSuccess(Void) calls activity.finishWithPlan(). The sibling tasks (GainSaveCallback, PlanLoadCallback, EventSaveCallback, SignUpTask) are all being moved to a non-generic BackgroundTask with onSuccess(Object), and they all go through getMessageHandler() instead. So this class probably stops compiling against the new base unless it follows. I match the siblings rather than keep a type parameter that no longer exists. doInBackground can keep its Void return type, since that is a valid covariant narrowing of Object. onSuccess ignores its argument, so unlike PlanLoadCallback it needs no cast, and a null result is harmless.

For the save itself I switch to the message handler's editWeeklySubjectPlan(activity.plan). I still need to check two things. Does it accept the plan's type? And does it throw only ResponseException or NetworkException? If it throws anything else, the throws clause has to change. A test should check that a successful save calls finishWithPlan exactly once, and that a thrown exception never reaches finishWithPlan.